Several check-item answer utility classes name their DAO field `checkItemAnswerDao`, even when the DAO handles NG details, NG records, groups or group details. In `AL_CheckItemAnswerNgDetailUtil` this field holds an `AL_CheckItemAnswerNgDetailDao`. The generic name suggests a different table and makes the code harder to read. Each field should be named after the DAO it holds, with no change in behaviour.

In `AL_CheckItemAnswerNgDetailUtil` the private field `checkItemAnswerDao` is set up inline with an `AL_CheckItemAnswerNgDetailDaoImpl`. It is used in two places. The add method loops over the pojo list and calls `putCheckItemAnswerNgDetailPojoInSqlite` once per element, but only when the list is non-null and non-empty. `deleteAll` forwards to the DAO. The name probably comes from copying the plain check-item answer util. I rename the field to `checkItemAnswerNgDetailDao` so it matches its type. The sibling utils get the same treatment: `checkItemAnswerNgDao`, `checkItemAnswerGroupDao` and `checkItemAnswerGroupDetailDao`.

This is a pure rename of a private field. I am not adding accessors or changing how the field is initialised. I keep the null/empty guard and the element-by-element put exactly as they are. Because the field is private, only usages inside the class change, and the compiler will catch any I miss. No new test is strictly needed. An existing test that adds a list and then calls `deleteAll` should still pass unchanged.